When a segment download is cut off partway, a later retry of the same URL does not go back to the network and cache a fresh copy, so the segment can stay uncached. Cache files also stay open after a download. A failed fetch should leave nothing behind, and a retry should store the full content.

Today the copy loop writes into cacheEditor.output, then calls commit2 and maps the URL to the key. The finally block only closes the input stream. If the read throws partway, the disk editor is neither closed nor aborted. DiskLruCache probably still treats that key as being edited, so a second attempt probably cannot get an editor for it, and the open output leaks a file handle. commit2 swallows its own exceptions, so the URL can also be mapped even when the commit failed.

My fix is to close the output in the finally block and call abortUnlessCommitted on the disk editor whenever one exists. That call does nothing after a successful commit, so I can run it in every case instead of working out whether the failure came during the copy or during the commit. I will also map the URL only when cacheEditor.ready is true. commit2 needs to set ready to false in its catch, close its output before writing the status slot, and close the snapshots it opens.

Tests should check that after a download is cut off, the URL is not mapped and a retry caches the whole body, and that no segment files stay open afterwards.